The payment helper that connects the native game code to in-app billing is still written against an older payment client API: its manager class, logger, result type, verifier and a listener interface kept in a util package. Our Kuroneko payment library now exposes a different client and result API, so the helper has to move over to it. Purchase, restore, consume, environment switching, product prices and teardown must keep working, and the native callbacks must receive the same values as before. These are the result code, payment sequence, transaction id, currency, price, forward transaction and developer payload.

Today `YWPKPaymentHelper` holds a static `PaymentManager` built with `PaymentManager.create` and a `PurchaseVerifier` whose delegate checks signatures against `Native.getResult()`. It logs through `PaymentLog.log`. Results arrive as `PurchaseResult` through a `PurchaseListener` from `com.example.util`. Inside `YwpPurchaseListener.onPurchase` the level is mapped to an integer, and 13 is the default when nothing below applies. RESULT_OK becomes 0 only when the purchase state is PURCHASED. The helper then calls either `Native.onPurchase` or `Native.onPurchaseRestoredFromResume`, depending on `restored`. The values come from `getPurchase()`, `getTransactionId()`, `getCurrencyCode()`, `getForwardTrx()` and `getDeveloperPayload()`.

The library the game should use is `KuronekoPayment`. It is created with `getInstance(activity, BillingGameInfo)`, and that object carries a game id, platform code, platform version and a `Security` callback. Its result type is `PaymentResult`, which exposes `getVerifiedPurchase()`. Its `PurchaseListener` lives in the library package, and its listener already receives the transaction id as an argument. So I pass that argument to native and drop `getTransactionId()`. The other calls map directly. `setEnvironment` becomes `setPaymentMode(PaymentMode.DEVELOP/RELEASE)`, `purchase` becomes `requestPurchase`, `restore` becomes `restorePurchase(null, null, listener)`, and `dispose` becomes `releaseResource`. The integer mapping in `setEnvironment` (1 and 2, other values ignored) stays as it is.

The purchase call is the one that changes in shape. `requestPurchase` takes a `Product`, a member id and a listener. The developer payload and the forward transaction now go on the product through the builder's `payload` and `reqDecriptionToGameServer`. I keep the builder name as the library spells it. The member id and the three `BillingGameInfo` strings are per-game configuration. I could hardcode them or add native getters for them. Reading them from string resources in `init` keeps them out of code and out of the JNI surface. The member id is stored in a static next to the client. Those resource entries have to exist in the app, and I still need to check they are defined in each build flavor.

The library has to supply what the native callback needs. `PaymentResult` needs `getCurrencyCode`, `getForwardTrx` and `getDeveloperPayload`. `VerifiedPurchase` needs `paymentSeq` and `price`. Those are filled from the `TransactionInfo` when the result is built, so the sequence number, store price, currency and forward transaction reach the listener. In DEVELOP mode the store lookup is skipped. There the price comes from the map that `putProductIdPrice` fills. `KuronekoPayment` also has to keep `setIsAmazon`, `putProductIdPrice`, `clearProductIdPriceMap` and the five-argument `consumePurchase` the helper calls. I still need to confirm the consume signature matches.

There are edge cases. When no verified purchase is attached, the null guards on `paymentSeq` and `price` must still send "" rather than null. The developer payload getter already returns "" in that case. Transactions that never got a looked-up price carry "" for price and currency. The library now has a `NO_RESTORABLE_ITEMS` level. Unless the mapping handles it, it probably reports 13 through `onPurchase`, because the restore listener is created with `restored` false. The comments that mention the old result type also need updating.

A test should run a DEVELOP-mode purchase after `putProductIdPrice`. It should assert that `Native.onPurchase` receives 0, the transaction's sequence number, the listener's transaction id, the put price, and the forward transaction and payload given to `purchase`. It should also check that a result without a verified purchase yields "" rather than null for those fields. `restore` should still route through `onPurchase`, and after `destroy`, `getPaymentClient()` should return null.